The visa requirement database class uses local names that are misleading or inconsistent. The query string is named like a constant, the variable holding each row's type tag is called a column number, and the summary loop variables are named in several different casings without saying what the ids are. The delete method's parameter is misspelled ("desination"), and names like vr and ex1 say nothing. This makes the selection, insert and delete code harder to read and review. I want clear, consistently cased names in these places, with no change to behaviour, SQL or the public method signatures callers rely on.

In selectByDestinationCountryId, a local String named STR_SELECT_QUERY builds a UNION query over VisaRequirement and its child tables and is then passed to db.rawQuery. The upper-case, prefixed name matches the style of the constants in VisaRequirementDBConstants, so it reads as a static constant even though it is a per-call local. I'll rename it selectQuery. In the cursor loop, columnNumber holds cur.getInt(0), and the switch uses it. The comment already says that the first column tells which table the row came from, and case 1 creates a VisaRequirement. So the value is a row or object type tag, not a column index, and I'll call it objectType.

The insert path has five loops over the summary lists: getLstVRAAirportSummary, getLstVRDAirportSummary, getLstVRDCountrySummary, getLstVRDocumentTypeSummary and getLstVRNationalitySummary. Their loop variables are vraAirportsummary, vrdairportsummary, vrDcountrysummary, vrdocumenttypesummary and vrnationalitysummary, each cased differently. Each one is an int id that gets bound as the second parameter of the matching insert statement. Naming them for what they hold reads better. VRA probably means arrival and VRD departure, so I'll use arrivalAirportId, departureAirportId, departureCountryId, documentTypeId and nationalityId. I'm leaving the outer tracking variables (vraAirportSummaryId and the others) alone. The nearby comment says they record the failing id for the group in progress and are reset to 0 after each loop, and other code in the method probably reads them for error reporting. Renaming them would widen the change for no benefit.

In deleteByDestinationCountryId, the parameter desinationCountryId is a typo, and I'll fix it to destinationCountryId. Java parameter names are not part of the call signature, so callers don't change. The result list vr becomes visaRequirements. The catch variable ex1 in the select method becomes ex. There is no nested catch there that would need a distinct name, but I'll check once more that nothing else in that scope is already called ex.

The main risk in a rename like this is shadowing or collision, not logic. Before renaming, I need to check that no field or other local in the same scope is already called selectQuery, objectType, arrivalAirportId, departureAirportId, departureCountryId, documentTypeId, nationalityId or visaRequirements. A collision would either fail to compile or quietly pick up the wrong variable. Inside the insert method there is already a visaRequirement (singular) and a visaRequirementId, and the new loop names don't overlap with either. I also need to replace every use of each old name, including the getInt(0) assignment and the switch, and both the assignment and the bindLong in each loop. A missed use would just fail to compile, so the compiler will catch it.

I'm deliberately not touching the SQL text, the column positions mentioned in the comments, the ORDER BY constant, the transaction and semaphore handling, or the way deleteByDestinationCountryId runs a select and then a delete in separate transactions. Those are behaviour, and this is meant to be a readability-only change. No other file should need to change, because every renamed identifier is a local or a parameter.

Since behaviour should stay identical, a test only needs to confirm that nothing moved. Insert a VisaRequirement with entries in all five summary lists and read it back with selectByDestinationCountryId, expecting the same children. Then call deleteByDestinationCountryId and check that the select returns nothing for that country afterwards. Any existing round-trip tests for this class should pass unchanged.